When a TimelinePiPClip is cloned, the copy still shares its animation image list with the original. A change to that list on one clip then shows up on the other. Each clone should get its own list, so that editing one clip leaves the other as it was.

Right now `clone()` calls `super.clone()` and then makes new copies of only `mColorPattern` and the PiP effect list. Its comment says outright that the animation image list is not copied. So `mAnimationImgList` in the clone is the same object as in the source clip. Any add, remove or reorder on one clip's list changes the other's too, which is the aliasing problem to fix. I'll add a null-guarded copy, `new ArrayList(mAnimationImgList)`, in the same style as the existing guard on `mColorPattern`, and update the comment to list the animation images as copied. The hue and sharpness effects and the size info stay uncopied.

I'm copying only the list, not each element. That covers list-level edits, but the elements are still shared. Whether the image entries can change in place and would need cloning too still needs a look. A test should clone a clip, change the clone's animation list, and check that the original's list is unchanged. It should also check that a null list stays null.